StoredEventAdapterProvider, which supplies the PersistedEvent adapter behind EventDispatcher's lazyStoredEventAdapter, is written against unclear base types (j_2, a_2) and a method named d(). It should be a standard Kotlin zero-argument function, so its role is obvious and it matches the other event and deeplink callbacks.

Today the class extends i.e.b.j_2, implements i.e.a.a_2 and overrides d(), which returns this.moshi.adapter(PersistedEvent.class). From its comment and shape it is a lazy initializer, probably a no-argument function type, but nothing in the names says so. That makes the EventDispatcher wiring hard to follow. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body stays exactly as it is.

I could keep the old base types and add an invoke() that forwards to d(). That would leave two entry points and keep the unclear types in the hierarchy, so I won't. The sibling lambdas are being moved to Lambda with Function0 or Function1 and invoke() in the same pass: InstallReferrerClientProvider, RestoreEventsAction, ConfigUpdateHandler, RestoreErrorHandler, DeeplinkErrorHandler and DebounceFlush. This class should match them.

Some things still need a look. The constructor's super call must pass an arity that fits Function0, probably 0. Anything that calls d() directly, or casts to a_2, has to move to invoke() and Function0.

A test should pin down that invoke() returns the adapter Moshi gives for PersistedEvent. It should also check that the dispatcher's lazy adapter still resolves through this provider.